The item-jobs test base waits for conditions with its own loop that never moves the main looper's clock, so the app's delayed tasks may never run while a test waits. The other test bases each carry slightly different copies of that loop. Waiting should behave the same everywhere, with app time following real time as on a device.

Today `until` in ItemJobsTestBase polls the condition for up to 10000 ms of real time. It calls `driver.step()`, sleeps 20 ms when there is no work, and calls `driver.settle()` once the condition holds. It never idles the main looper, so anything the app posts with a delay is probably stuck until something else advances the clock. The file-jobs, sharing and jobs bases have their own copies, each advancing the clock differently: a fixed 20 ms, a fixed 100 ms, or the real elapsed time. I'd rather have one behaviour than pick among these per file.

So I am giving `AppDriver.waitFor` the elapsed-real-time idling from JobsTestBase and having `until` delegate to it with the same 10000 ms bound. The other bases delegate too, and their now-unused Looper and Duration imports go. I still need to check how `waitFor` handles interruption, because the old `until` returned false without restoring the interrupt flag. A test should pin down two things. A condition that depends on a `postDelayed` task should become true within the bound. A condition that never holds should return false after the timeout.